The delete button's click handler in the image gallery looks up its confirmation text by a raw numeric resource ID. That makes the code hard to read, and the lookup breaks silently if resource IDs get renumbered. The lookup should name the resource, and behaviour should stay the same.

Today DeleteClickListener.onClick logs an analytics event in some cases. It then builds the confirmation text by calling getResources().getString with the literal 2131951919, formats in the size of imageActivity.selectedItems, and shows a ConfirmDialog wired to ConfirmDeleteCallback. A bare integer says nothing about which string it is. It is also fragile, because generated IDs can shift whenever resources are added or removed. The BigFile, download and app-clean delete listeners use the same literal for the same count-formatted message, so they all need the same named string.

I'll import the app's R class and refer to R.string.delete_confirm_format. I'm not adding a local constant, because that would still hard-code the number. The string resource needs a look to confirm it exists under that name and still takes one integer argument, so String.format keeps working. The dialog arguments and callback stay as they are. A quick test should check that the dialog message still shows the selected count.